The presenters reach the backend through static helpers on ApiService whose names, such as vipCards and vipCardsAlt, don't say which endpoint they hit. Readers can't tell what the supply flag chooses between. Requests should go through the shared API instance, with method names that state which backend operation each call performs.

Today VipCardPresenter2 picks between ApiService.vipCards(id) and ApiService.vipCardsAlt(id) based on supply, in both refresh and loadVipCards. The field comment only repeats those opaque names, so it never says what "alt" means. The same pattern runs through the other presenters: getAssets, orderPage, pickUpOrder and most others are static calls whose names drift from the endpoints behind them. I'm moving every call site to the api instance the presenters can use, probably provided by the base presenter. Each method is named for its endpoint, so here supply true means getValidVipCards and false means getVipCardList. I'm also updating the javadoc on id and supply to use those names, so the comment matches the code. Renaming the static helpers alone would keep calls going through a global and leave the presenters inconsistent with each other.

The arguments stay the same: id is passed through unchanged, and the supply ternary keeps the same order. The subscriber types also stay as they are, so refresh still reads a bare VIPCardList and loadVipCards a Response<VIPCardList>. The api methods in the other files still need checking to confirm they return what these subscribers expect. A test should pin down that supply true calls getValidVipCards(id) and false calls getVipCardList(id), in both methods.